The TFS routines that extend jRunTime repeat the raw numbers -1 and -3 throughout their label dispatch: every RETURN, every GOSUB result check, and every place that marks a failed subroutine call. The runtime already has names for these values, and some of the same code uses them, so the literals make it hard to see which sentinel is meant. They also tie each routine to the current numbering. I want these routines to use the runtime's named label values consistently. Behaviour must stay exactly as it is today.

Each label method here, such as lbl_INITIALISE, lbl_PROCESS and lbl_CONSOLIDATE_NOW_YES, ends a plain RETURN by setting _Sys_ReturnTo to -1 and returning -1. Every GOSUB site stores the result in _Sys_PostGlobus. If that value is anything other than -1, the caller returns it at once, so any jump target or exit code passes straight up to invoke. In the invoke loop, a failed checkCallStack is caught and the code calls session.setStateSubroutine(-3). Other routines follow the same pattern, for example TFS_BEFORE_AUTH_WRITE_cl, TFS_PAR_FIELD_DEFINITIONS_cl and the DAS_TFS_TRANSACTION_cl checks on getStateSubroutineAfterCall()==-3.

The problem is readability and coupling, not wrong behaviour. Two different sentinels appear as bare integers next to real label numbers, so a reader has to remember that -1 means "no jump, carry on" and -3 means "exit". The runtime already names these values. TFS_PAR_FIELD_DEFINITIONS_cl assigns LABEL_EXIT to label and gotoLabel in its catch block, and a comment in TFS_BEFORE_AUTH_WRITE_cl calls -3 LABEL_EXIT. Mixing the name and the literal in the same block is exactly the inconsistency to remove. I'll use LABEL_NULL for -1 and LABEL_EXIT for -3. Before relying on LABEL_NULL, I still need to check that it is defined on jRunTime and equals -1, because every comparison in this file depends on that.

I considered adding local constants to each class or a shared helper for the "call label, return if not null" idiom. I decided against both. A local constant would copy what the runtime already owns. A helper would change the shape of code that is meant to line up with the BASIC source in the comment blocks and the _l line markers. A one-for-one substitution keeps every statement where it is. The only difference is that the sentinel is named where it is used.

Edge cases are about keeping values equal rather than about logic. The (int) casts on the label calls stay as they are. Comparing against LABEL_NULL is a change only if LABEL_NULL is not -1, so that is the check that matters. In this file's invoke catch block, only the setStateSubroutine argument becomes LABEL_EXIT. The local assignments to attempt and lbl still use -3 and behave the same. Whether to convert those as well needs its own look at how the surrounding loop reads them. The comments that explain the "-1 means plain RETURN" rule still match the behaviour, so I'll leave them alone.

The same substitution has to happen in every sibling routine that shares this pattern, so that the codebase does not mix styles again. That covers the TFS_BEFORE_AUTH_WRITE, TFS_PAR_FIELD_DEFINITIONS, DAS_TFS_TRANSACTION and CHECK.PRELIM-style mains. In DAS_TFS_TRANSACTION_cl, both the comparison against getStateSubroutineAfterCall() and the returned value become LABEL_EXIT. Further routines in the project probably follow the same template and should be searched for the same literals.

A test should fix the constant values first: LABEL_NULL equals -1 and LABEL_EXIT equals -3. That way any later renumbering breaks loudly instead of silently changing control flow. Beyond that, a run of one of these routines on the normal path should still return LABEL_NULL from main. A forced checkCallStack failure should still set the session's subroutine state to the exit value and skip the remaining labels, exactly as before.